Key handling across the app compares against bare integers such as 19, 20, 4 and 66, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The comparisons should use Android's named key, action and flag constants, with behaviour unchanged.

In FAQActivity, scrollOnKey sets isMatch by comparing keyCode with 20 for down and 19 for up. A comment is the only thing that says these are the D-pad codes. The same pattern shows up elsewhere: 22 and 21 in MainActivity's onKeyDown, 4 and 97 for back and gamepad B, action 0, key 66 with IME action 6, and the packed flag value 603979776. I am switching each one to the framework constant that has the same value. That means KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP here, which needs an import of android.view.KeyEvent. The explanatory comments become redundant, so I am deleting them, or rewording the one in SettingsPassEditorActionListener, rather than keeping the numbers next to the names.

The constants compile to the same values, so behaviour should not change. I am leaving the odd isMatch int-as-boolean shape and the unused SelectKeyChecker locals alone, so this stays a pure readability change. A test should still check that down and up keys scroll the FAQ and that other keys fall through.